DeviceInfoCollector still refers to the ad response type, the app settings conversion helper and the position tracker method under their old names. Those APIs have been renamed alongside related collaborators, so this class no longer fits them. It should be moved onto the current names so the project builds again, while it keeps reporting the ad's default position and size as it does today.

Right now the collector keeps an AdResponse and takes one in its constructor. It converts the measured width and height through GlobalServices.getAppSettings().toDp before calling sendDefaultPosition with y minus width. It then passes the raw x and y to adWebView.getPositionTracker().updatePosition. The related APIs are being renamed across the project, for example the clock's getScheduler becoming getStateTracker. Here that means the response type becomes FeatureSupport, the conversion becomes dipToPixelsCached and the tracker call becomes setCurrentPosition. I keep this a pure rename: same field, same constructor order, same arguments, same offset handling, and the tracker still gets y without the offset subtracted.

One thing needs a look. The field comment says sizes are in dp, but the name dipToPixelsCached reads like the opposite direction. I should confirm it returns the same units toDp did, or adWidth and adHeight would change silently. Every caller that builds a DeviceInfoCollector has to pass the new type. A test should check the default-position values and the tracker coordinates for a known view size.